ErrorView still reads all of its resources through the old `com.baidu.drama.res.R` class. This covers its styleable attributes, its layout, background colour, view ids, the no-network and error-data images, and its toast and description strings. The shared resources are now meant to come from `com.baidu.mv.drama.R`, and neighbouring widgets and newer code are moving to that namespace. ErrorView needs to resolve everything from the new namespace so it builds and renders against the same resources as the rest of the app. Its behaviour must stay exactly as it is now.

Today ErrorView names `com.baidu.drama.res.R` in full at every resource access. The constructor uses it to read the `ErrorView` styleable and its `ErrorView_error_img` attribute, inflate `widget_errorview`, set the `app_common_bg_normal` background, and look up `errorview_img`, `errorview_clickreload`, `errorview_check_network` and `errorview_desc`. The image fallback uses it for the `no_network` and `error_data` drawables. The offline click path uses it for the `no_network` toast. The visibility refresh uses it for `error_tips_server_error` and `network_invalid`, plus the same two drawables.

The need comes from where the resources now live. The new tooltip code in the same widget area imports `com.baidu.mv.drama.R`, and NeedLoginView and EmptyView are being pointed at that class in the same way. If ErrorView alone keeps the old class, it is probably resolving against a namespace that no longer owns these resources, or no longer exists. Then it fails to compile, or it diverges from its siblings. So every reference in ErrorView moves to `com.baidu.mv.drama.R`, and the resource names stay the same.

I keep the fully qualified form instead of adding an import and writing plain `R`. The file already qualifies every reference, so swapping the package prefix is a one-for-one change that is easy to review. It also avoids any clash with another `R` the file might import now or later. Another option is to keep the old package name through build configuration. I reject that because sibling widgets and new code already use the new namespace, and a lone exception would keep two names alive for the same resources.

The edge cases are all about behaviour staying the same. An explicit `error_img` still wins, and -1 still means the attribute was absent. Without it, the constructor still picks `no_network` when offline and `error_data` otherwise. The offline tap still shows the toast, calls `XrayTraceInstrument.exitViewOnClick()` and returns before the callback. `setVisibility(VISIBLE)` still re-evaluates connectivity and swaps both text and image. This only holds if the new R class exposes the same styleable, attribute index, layout, id, drawable, string and colour names. The `ErrorView_error_img` index in particular has to refer to the same attribute inside the `ErrorView` array, or `getResourceId` would read the wrong slot.

Beyond this file, NeedLoginView and EmptyView get the same prefix swap, and the tooltip code already uses the new class. I still need to search the project for any other `com.baidu.drama.res.R` references, including layouts or code that use ErrorView's attributes. I also need to check that the module providing `com.baidu.mv.drama.R` is a dependency of this widget module, so the references resolve at build time.

Tests should pin down the visible behaviour rather than the package name. One case constructs ErrorView with an explicit `error_img` and checks that image is used. Two more construct it without that attribute, once online and once offline, and check the fallback drawable. Another calls `setVisibility(VISIBLE)` in both connectivity states and checks the description text and image. A final case taps reload while offline, checks that the `no_network` toast appears, and checks the listener is not called. A plain compile of the module already catches any leftover or misspelled reference.